When FlowLayout is measured without an EXACTLY spec, such as with wrap_content, it ignores its own padding. The reported width and height are too small, so padded children get clipped or overlap neighbouring views. The wrap-content size should include left/right and top/bottom padding.

In onMeasure, FlowLayout tracks the widest row in width and the sum of row heights in height. When a mode is not MeasureSpec.EXACTLY, it passes those raw values to setMeasuredDimension. Padding never enters that result. A padded FlowLayout with wrap_content therefore reports only the content size, while layout probably still offsets children by the padding, so the last row or column is cut off. The fix is to add getPaddingLeft() plus getPaddingRight() to the width, and getPaddingTop() plus getPaddingBottom() to the height, only in the non-EXACTLY branches. EXACTLY sizes stay as the parent gave them.

I am adding padding at the final step, not folding it into the row accumulation, so the row-wrapping logic stays untouched. One open point is whether the wrapping itself compares against the available width minus horizontal padding. That still needs a look, but it is a separate concern. I also want to update the method comment so it says padding is included. A test should measure three 60 px children with padding under AT_MOST and UNSPECIFIED, and assert that the result equals the content size plus padding. It should also check that EXACTLY results do not change.